The sorter tracks ascending versus descending order with bare 0 and 1 everywhere: the field's default, the defaults the shorter constructors pass, the dialog's radio-button handling and preselection, and both sort routines. A reader has to rely on a trailing comment to know which number means which, and a slip between the two would go unnoticed. The project already has named sort-order values, and this class should use them in every place so the intent is obvious at each use. Sorting results, dialog behaviour and constructor signatures must stay exactly as they are.

Right now `Sorter` keeps its direction in `int _intSortOrder`, starting at 0, with only the comment "0 =asc , 1 = desc" to explain it. The class doc says only 0 and 1 have any effect, and any other value makes `sort()` and `HeadinglessSort()` work out widths but leave rows in place. The literal 0 or 1 turns up as the default passed by three of the shorter constructors, in the dialog's handler that maps `groupSortOrder.getSelectedIndex()` to a stored value, in the two `RadioButtonField` preselection checks, and in the ascending and descending branches of both sort routines.

The problem is readability and how easily a change can go wrong. Nothing is broken, but each `== 0` or `== 1` relies on the reader remembering what it means, and the dialog handler sets the value from a radio index that happens to use the same numbers. That makes it easy to confuse "which button is selected" with "which direction we sort". I want every place that means a direction to say so by name.

I'll import `ixleria.sqlmobilemanager.enums.SortOrder` and use `SortOrder.Ascending` and `SortOrder.Descending` wherever the code means a direction. Because the field is an `int` and is compared with `==`, these have to be int constants, not a real Java enum. That is probably deliberate for the target platform. I'd rather not change the field's type, because the eight-argument constructor takes an int order and callers in other screens probably pass one. Changing it would spread the change well past this class, and the aim is for this to be a naming cleanup only. I'll leave `columnNum` and the trailing `0` constructor argument alone, since those are column indexes, not directions.

One thing I keep separate is the radio-group index. `getSelectedIndex() == 0` and `== 1` refer to where the buttons sit in the dialog, so they stay literal. Only the values assigned to `_intSortOrder` become named constants. That mapping depends on Ascending being added before Descending, and that order is unchanged.

All of this is safe only if the constants really are 0 and 1. I still need to open `SortOrder` and confirm it. If Ascending were anything other than 0, the field's default would change. Any caller that passes a literal order to the full constructor would then quietly fall into the "other value, leave unsorted" path. Those callers probably still pass literals, and I should look at them and possibly switch them to the constants too, although that is outside this class. I'll keep the doc comment about 0 and 1, since it still holds while the constants match.

A test should pin down that `SortOrder.Ascending` is 0 and `SortOrder.Descending` is 1. It should check that a freshly built `Sorter` sorts ascending and preselects the Ascending button. Choosing Descending in the dialog should give descending order for both column type 0 and type 1, in `sort()` and in `HeadinglessSort()`. A value other than the two constants should still leave the rows in their existing order while the widths are still computed.